Two date-formatting helpers in DateUtils take a TimeZone argument but ignore it and format in the device's default zone, so callers asking for a specific zone get the wrong date and time. Also, getToday4AMDate returns 7 AM today instead of 4 AM. Both should behave as their names and parameters promise.

lastLookupDateWithTimezoneDateFormat and currentDateWithTimezoneDateFormat each accept a timezone parameter, yet both call dateFormat.setTimeZone(TimeZone.getDefault()). The parameter is dead, and the output depends on the device's zone instead of the one the caller asked for. The fix is to pass the given timezone to setTimeZone. I don't need to change the Calendar instance. It only carries the epoch millis, and the formatter's zone decides how that instant is rendered. One side effect needs a look: setTimeZone mutates the SimpleDateFormat the caller passed in, so any caller that reuses a shared formatter will now keep the caller's zone on it afterwards. I should check call sites, and also whether any caller passes null, since that probably fails where the default never did.

getToday4AMDate sets HOUR_OF_DAY to 7, which contradicts its name. I'll set it to 4, keeping minute and second at 0. Milliseconds are still not cleared, and I'm not changing that here. Tests should format a fixed millis value under a non-default zone and assert the zone-specific string, and check that the returned date's hour is 4.